The transaction data-access layer cannot be used as it stands. The implementation's method names do not match the interface, so the `@Override`s do not line up. Several names also say the opposite of what the method does: `insertTransaction` deletes a row, and `updateTransaction` writes one. The continuation, unit and stream types in the signatures are opaque, so Kotlin coroutine callers and flow collectors cannot use them. I want interface and implementation to agree, with names and parameters that describe what each query does, and signatures that work as ordinary suspend calls and flows from Kotlin.

Right now the implementation and the interface disagree on five of the twelve method names. The interface declares `markTransactionsSynced`, `deleteAllTransactions`, `resetTransactionsSync`, `observeAllCategoryNames` and `observeTotalPerCategory`. The implementation instead overrides `markSynced`, `deleteAll`, `resetSync`, `getCategoryNames` and `getCategoryTotals`. Those overrides cannot be satisfied.

Worse, the bodies contradict the names. `insertTransaction` calls `__deletionAdapterOfTransaction`, and `updateTransaction` goes through `__insertionAdapterOfTransaction`. `deleteTransaction(int)` takes a category id and runs the delete-by-category statement. `getCategoryNames` selects `date` grouped by `strftime`, so it returns dates, not names. The interface parameters mislead too: `startDate`/`endDate` are really a strftime pattern and a reference date, and `type` on `observeTransactions` and `observeTotal` is a category id. The suspend continuations, the `Unit`-like return value and the stream type use the unclear names `o.l.d`, `o.j` and `l.a.h2.b`. Kotlin code cannot see these as `Continuation`, `Unit` and `Flow`.

I could rename the interface to whatever the implementation currently uses, or swap the bodies so each old name does what it says. I'm doing neither. The first keeps names like `getCategoryNames` that lie about the SQL. The second means moving transaction and adapter code around, which risks breaking the finally-block cleanup that returns prepared statements. I'll leave every body as it is and rename both sides after the behaviour:
- `delete` uses the deletion adapter.
- `insert` uses the insertion adapter.
- `deleteByCategoryId` and `setTransactionsSynced` are plain renames.
- `resetSyncToFalse` replaces `resetSync`.
- `getDates` replaces `getCategoryNames`.
- `getDashboardCategories` replaces `getCategoryTotals`.

I'll also rename the interface parameters to `dateFormat`, `date` and `categoryId`. At the same time I'll switch the signatures to `Continuation<? super Unit>`, `Callable<Unit>` returning `Unit.INSTANCE`, and `Flow<...>`.

A few things stay deliberately as they are. `getAllTransactions` still returns only rows with `transactionSynced = 0`. The name is broader than the query, but the comment documents it and changing the query is a separate decision. `getTotalAmount` still computes its four sums synchronously and returns `Amounts` directly. The query strings and argument binding are untouched. `setTransactionsSynced` builds its `IN(...)` placeholder list from the list size, so how an empty list behaves still needs a look. The interface's class-level doc comment mentions methods returning `b`, and it probably should be reworded to talk about flows.

The category DAO has the same problem and needs the same treatment: `insert`, `delete`, `setCategoriesSynced`, plus `Continuation`, `Unit` and `Flow` types. Anything that calls the old names, probably the repositories and view models, will have to be updated to the new ones.

A Robolectric test against an in-memory Room database should pin down the behaviour I'm relying on:
- Inserting categories makes them show up through the observing flow and by name lookup.
- `insert` adds transactions.
- `insert` with an existing id replaces that row, so the count stays the same and the amount changes.
- `delete` removes exactly one row.
- `deleteByCategoryId` leaves only other categories' rows.
- Deleting a category makes lookup by id return null.

A second test should mark chosen ids synced, check that only those flags flip, then check that `resetSyncToFalse` clears every flag so `getAllTransactions` returns all rows again.